The exchange-VIP activity test only checks how many rows the history page holds. It never checks what those rows say, so a page that shows the wrong data, or lists entries in the wrong order, still passes. The test should confirm that the history page shows its entries newest first, ending with the registration gift and its +100 amount. Page lookup should also stay reliable when fragments are attached in a different order.

The test opens page 2 through the menu and waits until the grid adapter reports 4 items. That proves the count and nothing about content. I want to read the text rendered under the pager, which the texts helper from the testing package probably collects, and assert there are 4 lines. I also want the third line to start with "注册赠送" and the fourth to equal "+100". That matches the newest-first order, with the registration gift and its amount at the bottom. I pass the whole list as the assertion message so a failure shows what was actually rendered.

Page lookup currently indexes supportFragmentManager.fragments by position, which assumes creation order matches page order. With ViewPager2 that doesn't hold once pages are opened out of sequence, as this test does when it goes to 2 and then 1. ViewPager2's FragmentStateAdapter tags each fragment "f" plus its item id, which by default is the position, so findFragmentByTag("f$index") finds the right page no matter the order. I need imports for assertTrue and texts.